The app-wide state and the browser's web view have misleading names. A flag called `initialized` actually tracks whether a floating or picture-in-picture player is open. `initializing` means the user is in the tab switcher. `listeners` holds the open tabs, and `webview` breaks camelCase. These names make the code and the tests hard to read and easy to misuse. I want names that say what each piece of state means, with behaviour unchanged.

The static fields on Application have names that don't match what they do. `initialized` is set when a floating or picture-in-picture player is shown and cleared when it closes, for example on close, on back press or on leaving picture-in-picture. `initializing` is set while the tab switcher is open and cleared when a tab is picked. `listeners` is the list of TabItem entries. I'm renaming them to `pipActive`, `switchingTabs` and `tabs`, and renaming BrowserActivity's `webview` field to `webView`. A rename keeps the semantics exactly as they are, which is safer than reworking the state into something new.

Every reference has to move together: the activities and the test helpers. In the helpers, `Pages.resetAppState`, `finishLoad`, `answerScript` and the intercept helper all touch these fields. The floating-overlay, PiP-screen, tab and media-notification tests also reference them, and any other users still need a look. The media-notification test should go on proving that no notification is posted while the PiP player is active or while tabs are being switched. The other tests should keep their existing assertions under the new names.